Expanding "Server Information" or "Diagnosis Files" under a DBM connection in the tree can leave an expanded folder empty, and the tree then shows a blank row in it. The entries should be available as the folder's deferred children, so that the folder is already filled when it opens.

These folders currently load their entries in a background refresh. The deferred fetch the tree runs while it shows its pending item probably returns before that refresh has filled anything. The folder comes back empty, collapses, and leaves a blank row. I'll override fetchDeferredChildren in ServerInfos and DiagnosisFiles so the data is loaded synchronously before delegating to super. For ServerInfos that means calling refresh(false) on the DM server infos and then fillFolder. For DiagnosisFiles it means calling refreshSync. A DM_Exception gets logged rather than thrown, and a missing DM object is skipped. I'm not making the background refresh synchronous, because other callers depend on it. The refresh started by the expand action can still run fillFolder at the same time as the deferred fetch, so I'm marking fillFolder synchronized.

The test should log in as DBM and load the key's children. It should then check that the deferred children of "Server Information" are exactly PARAMS, STATE, VERSIONS, VOLUMES in that order. It should also check that "Diagnosis Files" contains "Database Messages". A timeout guards against hangs.